The generated Dagger factories in the studio data package, including the one that provides DeviceRepository, don't compile. Their annotations, the Factory interface and the Provider parameter types are all written under a bare `inject` package, and nothing on the classpath provides that package. These classes need to reference the real Dagger runtime and standard annotation types so the module builds and the studio repositories can be injected again.

StudioModule_ProvideDeviceRepositoryFactory is annotated with inject.Generated, inject.QualifierMetadata (carrying "com.dorratec.vega.di.Demo") and inject.ScopeMetadata("javax.inject.Singleton"). It implements inject.Factory<DeviceRepository>. The two LinkClient providers, real and demo, are typed as inject.Provider in the fields, the constructor and the static create method. That package prefix probably isn't a real library, so none of these types resolve. The fix is to write the fully qualified names Dagger itself uses: javax.annotation.processing.Generated for the generated marker, and dagger.internal.QualifierMetadata, ScopeMetadata, Factory and Provider for the rest. I keep the qualifier and scope string arguments exactly as they are, and I don't touch any logic.

I prefer fully qualified names to adding imports because the file already writes every inject type out inline this way. Switching to javax.inject.Provider is an option, but the sibling factories all use dagger.internal.Provider, and the create signatures have to stay the same across them so they wire together. So the same rename goes into StudioModule_ProvideStudioMeshRepositoryFactory, StudioModule_ProvideStudioDataSourceFactory, DeviceManagerRepositoryModuleFactory and DeviceManagerRepository_Factory, and probably other generated factories too. After that I still need to check that the component code calling these create methods passes matching Provider types. A build of the module, with a check that the Demo-qualified DeviceRepository binding resolves, should be enough.